Every screen that needs a view model (HomeFragment, DictionaryFragment, FavoriteFragment, the letters, letter-case, versions and splash activities, and the spell dialog) builds its own holder straight from androidx's ViewModelLazy. Some hold it as a bare kotlin.Lazy and some as ViewModelLazy. They should all go through one holder type owned by the app. That gives a single place to adjust how view models are obtained, and every screen declares the field the same way.

HomeFragment currently declares its viewModel field as a raw kotlin.Lazy. The constructor fills it with a ViewModelLazy built from the HomeViewModel Kotlin class, a supplier returning the fragment's own getViewModelStore(), and a supplier returning the activity's default factory. Nothing is created until the first getValue() call. Other screens do the same thing with different types, so the construction pattern is spread around with no shared owner. I'll route all of them through one app-level holder, LanguageItemBinding, which takes the same three arguments. The other option is to keep ViewModelLazy and only unify the declared type. That still leaves no single hook, so I'm not choosing it.

The constructor arguments and the getViewModelStore() supplier stay as they are. The field type changes, and the ViewModelLazy and kotlin.Lazy imports are dropped. The same swap applies in DictionaryFragment, FavoriteFragment, LettersActivity, LetterCaseActivity, VersionsActivity, SplashActivity and SpellDialogFragment. In those, supplier order and selectors stay unchanged. Callers elsewhere that cast viewModel.getValue() probably still compile, but I still need to check them. A test should pin down that nothing is created at construction, that the first getValue() creates a HomeViewModel from the fragment's store, and that repeated calls return the same instance.